The call queue fragment leaks observers and acts on stale views when it sits on the back stack or its view is recreated. Its observers are tied to the fragment's own lifecycle rather than its view's. So after the view is destroyed, updates to the call list or to a call item still run against views that are gone. Recreating the view then stacks duplicate observers. The fragment should stop reacting once its view is torn down, and it should drop its current call, so nothing fires against dead views and nothing piles up across view recreations.

Today, in onCreateView, the fragment takes DispatchViewModel2 from the activity and observes callsData with `this` as the lifecycle owner. Each change to the list calls updateCurrentCall. When the target call changes, that method deactivates the previous currentItem, removes that item's observers (again keyed on `this`) and then binds the new item. Binding finds the profile, name, time, accept button and level meter views under `view` and observes each of the item's LiveData fields with `this`.

The problem is the mismatch between lifecycles. A fragment outlives its view when it goes onto the back stack. With `this` as the owner, the observers stay registered while the view is destroyed. They keep holding references to the old TextViews, the button and the LevelMeterView from the dead hierarchy. Each time onCreateView runs again, another callsData observer gets added on the same owner. onDestroyView currently only resets the profile image, so currentItem survives with its old bindings. On the next update the early-return path may then skip rebinding to the fresh views.

The fix I want is the standard one: use viewLifecycleOwner for every observe and removeObservers call. LiveData then detaches these observers automatically when the view is destroyed and never delivers to views that no longer exist. I could instead remove everything by hand in onDestroyView while keeping `this`, but that is easy to get wrong as fields are added. It would also still leave callsData duplicated across recreations. The removeObservers calls in updateCurrentCall must switch to viewLifecycleOwner too. Removal is keyed by owner, so removing by `this` would no longer match anything.

onDestroyView also has to deactivate currentItem and set it to null. Otherwise, when the view comes back and callsData emits, updateCurrentCall may see the same target as currentItem and not bind the new views. It would also leave the item active with no UI. Clearing it means the next emission treats the call as new and binds against the new hierarchy. Deactivating there pairs with the deactivate call that updateCurrentCall already makes when switching items.

There are edge cases. viewLifecycleOwner throws if it is accessed when there is no view. Calling it in onCreateView is fine because the owner already exists there, even though `view` is still null. updateCurrentCall runs only from the callsData observer, which now fires only while the view lifecycle is at least started. So reaching viewLifecycleOwner there should be safe. I should still check whether anything else calls updateCurrentCall, such as onViewCreated or other hooks, at a point where the view might be absent. Binding already bails out when `view` is null, and that guard stays.

A test should move the fragment through a view destroy and recreate, for example by replacing it and popping the back stack. It should then check three things. A callsData change after the view is destroyed must not touch the old views. Each recreation must leave exactly one active callsData observer. After recreation, the same call must bind to the new name, time, button and level views. It should also check that the previous item is deactivated when the view is destroyed.